When building path buttons, the code that looks up a path's source and destination devices uses variable names that say the opposite of what they hold. A comment is needed just to explain the mix-up. The naming should match what each variable holds so the code is easy to read. Behaviour must stay exactly the same.

In the loop that builds each `MadiPathButton`, `srcDevice` is filled from `pc.getDestinationDevice(thisPath.getDestDeviceID())` and `destDevice` from `pc.getSourceDevice(thisPath.getSourceDeviceID())`. They are then passed crosswise, so `setDestinationDevice` gets `srcDevice` and `setSourceDevice` gets `destDevice`. Each setter still receives the right device. Only the names are swapped, and a comment has to warn the reader about it. That invites a future "fix" that would actually swap the devices.

I'll swap the names so that `destDevice` comes from the destination lookup and `srcDevice` from the source lookup. Each then goes to its matching setter, and the warning comment can go. The non-preview block needs the same renaming. Outside preview mode, each non-null device is marked active, and `noError` becomes false if either device is missing. Both checks are independent, so their order doesn't matter. A test should confirm the button's source and destination devices match the path's IDs, that both devices become active outside preview mode, that a missing device clears `noError`, and that nothing changes in preview mode.